The CPU usage report chart, along with the other chart screens, drives the charting library through short, unclear names such as `l_2`, `k_2`, `W0`, `i1`, `g(false)`, `R(h.a_2.BOTTOM)` and a formatter base class `e_2`. Nobody can read, review or safely change this code without guessing what each call does. I want these screens to use the charting library's documented public classes and methods, so the code is readable and stays compatible with library updates. The charts must look and behave exactly as they do today.

Today `CpuUsageReportFragment` turns the view model's statistical infos into `Entry` points and wraps them in an `l_2` data set. It makes a string of unnamed boolean calls on it (`W0`, `i1`, `h1`, `G0`, `X0`), sets a colour with `U0` and a width with `g1`, and collects it in an `ArrayList<f_2>` that goes into a `k_2`. After that it switches the legend off with `g(false)`, assigns the data and calls `s()` before `postInvalidate()`. Setup has the same problem: `description.g(false)`, then `R`, `F`, `I`, `h` and `i` on the x axis and `F`, `I`, `h` and `i` on the left axis, `K(5, false)` or `K(3, false)` depending on the time type, and `N(...)` to install a formatter that extends `e_2` and overrides `a(value, axis: k3.a_2?)`. All of these names are unclear, and the imports of `k3.h`, `l3.*`, `m3.e_2` and `p3.f_2` say nothing about what they are.

The package `com.github.mikephil.charting` is already imported for `Entry`, so the plan is to use that library's public types throughout: `LineDataSet`, `LineData`, `ILineDataSet`, `XAxis.XAxisPosition`, `AxisBase` and `ValueFormatter`. Colours come from `ContextCompat` in place of the `p0.a_2.b` helper. I'm not writing a wrapper layer or typealiases over the unclear names. That would keep the confusing surface and add one more indirection. The documented API is what any maintainer will look up.

The hard part is matching each call to its real meaning without changing behaviour. From how the calls are grouped, the data-set flags are probably the horizontal highlight indicator, circles, circle hole, draw values and vertical highlight indicator, in that order. `U0` is probably the colour and `g1` the line width. `s()` on the chart is probably `notifyDataSetChanged()`, and the existing comment about recalculating before `postInvalidate` supports that. On the axes, `F` probably sets the axis line colour, `I` grid lines, `h` text colour, `i` text size and `K` label count. The two highlight-indicator calls are easy to swap by mistake, so I have to check them against each other. Because every flag here is `false`, a swap would not be visible, but the names still need to be right. `axisRight.g(false)` becomes `setEnabled(false)`. On the legend and description I'll use the `isEnabled` property.

The formatter needs care. `ValueFormatter` has both `getFormattedValue` and `getAxisLabel`. For axis labels the right hook is `getAxisLabel(value, axis: AxisBase?)`, and the body stays the same: it formats `Date(value.toLong() + fragment.baseTimestamp)` with the chosen `SimpleDateFormat`. The time-type branch also stays as it is. A value of 1 gives five `HH:mm:ss` labels, and any other value gives three `yyyyMMdd HH:mm:ss` labels.

The same cleanup has to go into the other chart screens that call these names. `CpuTemperatureReportFragment` is nearly identical. `RouterRateFragment` also uses the mode, fill, fill formatter, fill drawable and axis min/max calls. `MemoryInfoFragment` builds a pie data set. Any other file still importing the `k3`/`l3`/`m3`/`p3` names needs a look so that none are left behind.

A test should pin down the configuration the code produces rather than the pixels. The legend, description and right axis are disabled. The x axis sits at the bottom with grid lines off. The label count is 5 when `timeType` is 1 and 3 otherwise. The data set has circles, values and both highlight indicators off and a line width of 1. The formatter's `getAxisLabel` returns the timestamp offset by `baseTimestamp` in the expected pattern. Building the chart twice should leave only the latest data set in place, as the comment describes.